In the sourced function's dialog, the Change parameter dialog shows a distinct-type parameter by its bare name and drops its schema. When the row is saved, the whole text goes into the type name, so "ZOS.CASH" would become a name that contains a dot. The dialog should show a distinct type as schema.name and read it back the same way. A bare name should keep the row's current schema.

Today, when the row's data type ID is 0, the dialog fills the text field with `parm.getTypeName()`. Built-in types go through `parm.typeText()`, which writes the name with its size. So a distinct type shows without its schema. On OK, for `id == 0` the code puts the entire trimmed text into `setTypeName` and never touches the schema. That does not match what the table shows: for a distinct type such as ZOS.CASH, the table cell reads "ZOS.CASH", so `typeText()` probably already writes schema.name. I will use `typeText()` for every row. The text a user edits then matches the table, and the special case goes away.

For reading the text back, I look for the first '.' in the trimmed text, only when no built-in ID matched. If the dot comes after at least one character, the part before it becomes the type schema and the rest becomes the type name. Without a dot, the whole text is the name and the schema stays as it is, which is the "name in the row's schema" case. A leading dot sets no schema. The name is then taken after that dot. Only the first dot splits, so any further dots stay in the name. The comment describing the accepted forms needs to say this. The test should create a distinct type ZOS.CASH, add it as a third parameter, click that row, and check that the field reads "ZOS.CASH". It should then press OK and check that the table still shows "ZOS.CASH". The row-click code is worth sharing as a helper so it can be reused.